Disposing a FrameEngine that is no longer the current shared instance can decrement the shared reference count and clear the static instance. That tears down or orphans the engine other callers still use. Disposal of stale engines must leave the live instance alone, even under concurrent dispose calls.

Right now dispose(boolean) disposes its mControlEngine, then unconditionally does --ref and returns if the count is nonzero. Once the count hits zero it clears instance. The comment notes that clearing happens even when disposing is false so that the next create(boolean) builds a fresh engine. So an old engine, from before instance was cleared and recreated, can still call dispose. It then decrements the count that belongs to the new instance and may null out the live instance. The public dispose() also runs without any lock, so two threads can interleave the --ref and the instance reset.

I'll take the FrameEngine.class lock in dispose(). I'm assuming create probably synchronizes on the same class lock, which I still need to check. I'll gate both the ref decrement and the instance = null on this == instance. A stale engine then skips the count and goes on to release its own resources and set mDisposed, without touching the shared state. Tests should cover two things. First, disposing an old engine after a new one exists leaves the instance and its count intact. Second, balanced dispose calls on the current instance still clear it exactly at zero.